The older league filter page no longer fits the frame, bottom-bar and application code around it. Its layout helpers, view-id accessors, bottom-bar listener and callbacks, and its "go back" call to the application use names those classes no longer offer. The page should work against the current API again: lay out the same way, react to the bottom bar's all, contrary and recommend choices, show the bar's highlight state, and leave the page (after saving, for the confirm button) through the application as the odds company page does. This matters because the league filter has to keep running with its presenter.

Today LeagueFilter builds its children in the constructor, gives the bottom bar its id through setId2 and registers itself with setListener. It implements LeagueFilterBottom.BottomListener, with the callbacks onAll, onContrary and onRecommend. In getView2 it stacks the title, the tab strip, and the list or no-data view with alignTopParent, layoutBelow, layoutAbove and alignBottomParent, all keyed on getId(). It also leaves the page through GarvovanApplication.navigateTo(null). The odds company page uses the same helpers (all but layoutAbove) and the same application call, and it is moving to alignParentTop, below, alignParentBottom, getViewId and dispatchToActivity. So I am probably looking at one rename across the relative-frame base and the application, and this page has to follow it or it will not build.

The bottom bar has been renamed in the same spirit. Its listener interface is now LeagueFilterBottom.FilterListener, registered with setFilterListener, and its id is set with setViewId. Its callbacks become onAllSelected, onContrarySelected and onRecommendSelected. Its state methods become highlightAll, highlightContrary and resetTabStyles in place of selectAll, resetContrary and resetButtons. I will map each call one to one and keep the behaviour. Tapping "all" still calls presenter.selectAll, "contrary" still calls selectContrary, and "recommend" still calls selectRecommend. The presenter's requests to the page still end up in the bar. selectAll highlights all, resetContrary highlights contrary, and resetBottom clears the styles.

One detail needs care. The page also implements the filter package's FilterListener, which the presenter (DbHelper) talks to. That interface keeps selectAll, resetBottom and resetContrary as the presenter-facing names. The bar's interface now shares the simple name FilterListener, so the bar's interface has to be referenced through LeagueFilterBottom.FilterListener in the implements clause, while the unqualified name still means the presenter's interface. The new "…Selected" callback names help here. The bar's taps are now clearly separate from the presenter's selectAll, which was easy to mix up with onAll before.

The setup order matters. getView2 anchors both the list and the no-data view above the bar using the bar's view id, so setViewId has to run in the constructor, before getView2. I will keep that ordering and update the comment to name getViewId. The two title buttons keep their meaning. Button 0 leaves without saving. Button 1 calls presenter.saveSelection(viewType) first and then leaves. Both now use dispatchToActivity(null), as the odds company page does for its cancel button.

I am not changing anything beyond the renames. The list and the no-data view still share the slot between the tab strip and the bar, the sizes passed to setSize stay the same, and no-data still starts GONE while the list starts VISIBLE. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down the following. Button 0 leaves without calling saveSelection, and button 1 saves for the current viewType before it leaves. Each bottom-bar callback reaches the matching presenter method. The page's selectAll, resetContrary and resetBottom drive highlightAll, highlightContrary and resetTabStyles on the bar. After getView2, the list and the no-data view sit below the tab strip and above the bar, which only works if the bar's view id was set first.